The collected-items screen misbehaves in several places. When the user scrolls to the bottom of the favorite topics list, the loading footer of the trends list reacts and the topics list shows none. Deleting a trend or a comment on a trend does not update the visible list. Pulling to refresh the topics list leaves paging in the wrong place, and the refresh spinner can hang if the response is not a success. Switching between commenting on a trend and replying to a comment can send the text to the wrong target. All of these should behave correctly and independently.

Right now the topics tab borrows pieces from the trends tab. In showTopicFooterView and dismissTopicFooterView the progress bar is looked up through mFootView, while the "load failed" view comes from mTopicFootView. The topic list's onLastItemVisible calls showFooterView and dismissFooterView, so reaching the end of the topics list changes the trends footer. I want the topic helpers to use mTopicFootView for both views, and the topic listener to call the topic helpers.

Deleting a comment finds the trend with findModel over allTrendsTeamListData, and deleting a trend calls deleteNewsTrends on that same collection. In this screen the trends the user sees come from mTrendsListAdapter, and allTrendsTeamListData is probably not that same list here. So the delete removes nothing visible. I'll pass mTrendsListAdapter.getList() to both so the change lands on the data the adapter actually shows. I still need to check that getList returns the live backing list and not a copy, and that the adapter is notified after the removal.

In getFavoriteList, mPageIndex only ever goes up, even on a pull-to-refresh. A refresh therefore keeps the page count from earlier loads, and later loads ask for the wrong page. When pRefresh is true I'll reset mPageIndex to 0 before the increment, so after a refresh it sits at 1, just as after a first load. mPtTopic.onRefreshComplete() is called only inside the success branch after parsing. A non-success code or a JSONException leaves the pull-to-refresh spinner running. Moving that call to the top of onSuccess stops the spinner on every response. The failure callback should get the same check, but that is outside this fix.

The comment box keeps two targets: mTrend4Comment and mTrendComment4Reply. Each entry point sets one and leaves the other unchanged. Whatever code sends the text probably checks one of them first, so a leftover value from an earlier action can win. Each entry point will clear the other field, so only the latest intent stays.

Tests should cover the following. Scrolling the topics list to the end shows only the topic footer, and showing "没有更多了" hides it. After a pull-to-refresh, the next load asks for page 1. A failed or malformed response still ends the refresh. Deleting a trend or comment removes it from the visible trends list. Starting a reply after a comment, or a comment after a reply, sends the text to the latest target only.